The vehicle selector views carry needless temporaries: a boolean in the seek bar's touch handling that only gets copied into pressedOnThumb, and Guava Optional locals in the lookup helpers that are unwrapped on the very next line. They add noise and an extra import. Tidy this so the code reads more directly, with identical behaviour for touch detection and vehicle or radio lookup.

In VehSeekBar.onTouchEvent, verifyThumbTouchInside is declared before the switch, is set only in the ACTION_DOWN branch, and is copied straight into pressedOnThumb. It isn't read anywhere else in the method as far as I can tell, so I can assign the bounds check (x between the thumb layer's left and right bounds, both inclusive) to pressedOnThumb directly. I still need to confirm it isn't used further down in the method before deleting it. The ACTION_UP and ACTION_CANCEL handling stays as it is. Likewise, findVehicle stores the result of Iterables.tryFind in an Optional only to call orNull on it. I'll chain orNull onto tryFind and return that. The null guard and the equals check on getVehicleType stay the same, so an empty or all-null list still returns null.

With no Optional locals left, the com.google.common.base.Optional import is unused and goes, while Iterables stays. VehicleHorizontalScrollView.findRadio has the same pattern, so I'm changing it the same way, import included, to keep the two views consistent. Nothing here should change behaviour. Existing touch tests, if there are any, should still pass. A lookup test should pin down a match, no match, and null entries all returning as before.